The popular sticker packs list is typed as full sticker packs, but the popular endpoint's entries don't have that shape. Callers get a misleading type, and decoding may fail or drop data. The popular list should expose the popular-pack type its entries actually have.

Today `ContentRepository.getPopularPacks()` calls `api.getTyped("sticker-packs/popular", PopularPacks.serializer())` and returns `.packs` typed as `List<StickerPack>`, the same type that `getMyPacks()` and `getStickerPack` use. The popular response element type is probably its own `PopularPack` in the api package, so the declared return type is wrong. I'll change only the signature to `List<PopularPack>` and add the import. I'm not changing the request path, and `getMyPacks` keeps returning `StickerPack`. Converting each entry into a `StickerPack` would mean making up fields the endpoint doesn't send, so I'm not doing that.

Every caller of `getPopularPacks` now gets `PopularPack` values. I need to check that callers only use fields `PopularPack` has, and that the element type in `PopularPacks` really is `PopularPack`. A test should decode a sample popular response and check that the entries come back as `PopularPack` with the expected fields.